MyBannerAd reads its XML attributes through hard-coded positions and a class reference that is unclear, and the tests pass raw resource ids. If the attributes in the MyAdView styleable are reordered or renumbered, size and unit id get silently mixed up. Attribute lookup should follow the generated resource names.

Right now the constructor calls obtainStyledAttributes with R$styleable.MyAdView. Then setTypeArray reads adSize from index 0 and adUnitId from index 1. The only thing tying those numbers to the attributes is a comment claiming they follow the styleable order. Any change to how the styleable is declared or sorted would quietly swap the two strings or read the wrong slot, and nothing would fail to compile. The fix is to import the normal R class, pass R.styleable.MyAdView, and read with the generated MyAdView_adSize and MyAdView_adUnitId indices. That way the compiler keeps the lookup consistent. I keep the recycle call at the end of setTypeArray, since the comment in the constructor says every attribute must be read before it.

The tests in ServicesTest build attribute sets with literal ids like 0x7f030027 and 0x7f030025. They break the same way, so they should switch to R.attr.adUnitId and R.attr.adSize. The tests should show that a given size and unit reach the right fields. They should also show that leaving out the size still gives the adaptive width based on screen width over density.